PaymentOrder, like the other message classes in app.flow4, is tied to an internal protobuf-lite base class and parser whose names are unclear. It also hands the runtime an empty field descriptor, so the runtime has no usable description of the nine order fields. Orders should serialize and parse correctly using the standard protobuf-lite runtime API, with builder creation, default-instance registration and the parser all going through the public library surface. The class should then build against a stock protobuf-lite dependency and behave like any other lite message.

Today PaymentOrder extends com.google.protobuf.y_2. It registers its default instance through y_2.x, gets builders from DEFAULT_INSTANCE.m(), and keeps its parser in a volatile field of type d1_2. Requests from the runtime arrive through n(int i), a switch on an integer. Case 2 builds an h1_2 from DEFAULT_INSTANCE, an empty string and the array of nine field names, from status_ through paymentAmount_. Case 6 lazily creates an x_2 parser with double-checked locking. The empty info string is the real defect. The runtime is given field names but nothing that says how they map to numbers and wire types, so it cannot encode or decode an order.

I want the class to sit on GeneratedMessageLite<PaymentOrder, PaymentOrderBuilder>. That means registerDefaultInstance, createBuilder and Parser<PaymentOrder>, with the dispatch method overriding dynamicMethod(MethodToInvoke, Object, Object) at protected visibility as the base class expects. I could rename only the types and leave n(int) in place, but nothing in the standard runtime calls n. The override has to match the real signature. To keep the existing case numbers I turn the enum into the old index with methodToInvoke.ordinal() + 1. That way the body of the switch stays as it is and matches the sibling classes: EditionImage, VeltaRexRequest and SortOrderSetting get the same treatment.

Case 2 needs a real descriptor string passed to newMessageInfo, paired in order with the objects array. The field-number constants (STATUS_FIELD_NUMBER = 1 up to PAYMENTAMOUNT_FIELD_NUMBER = 9) have to agree with it, and so does the array order. EditionImage also needs its first object fixed from "" to "id_". The parser case constructs DefaultInstanceBasedParser with DEFAULT_INSTANCE and keeps the same volatile, synchronized lazy setup.

There are a few edge cases. Since ordinal() is never negative, the i == 0 NullPointerException guard can no longer fire. It is harmless, but I leave it rather than reshape the method. The bigger risk is that the offset of one is only right if the MethodToInvoke enum order lines up with cases 1 to 6 as they are numbered here. I still need to check this against the library's enum before trusting it, since a shifted mapping would return the wrong object to the runtime. Beyond this file, PaymentOrderBuilder probably has to extend GeneratedMessageLite.Builder<PaymentOrder, PaymentOrderBuilder> so the cast from createBuilder holds. The static setters that touch fields directly should be checked so they still compile against the new base. The parseFrom helpers in other classes now declare InvalidProtocolBufferException, so their callers need a look too.

A test should build a PaymentOrder with all nine fields set to distinct non-default values, serialize it and parse it back through the parser, then assert that every field survives. It should also check that an empty byte array parses to a message equal to the default instance. It should confirm that newBuilder() returns a PaymentOrderBuilder and that repeated parser requests return the same instance. Finally, it should exercise every MethodToInvoke value once, so that a wrong ordinal offset fails loudly rather than corrupting data quietly.